Several Robolectric tests reach the logout row of the settings screen with the same five lines. They find the list, scroll to its last item, wait for the view holder and fetch it. I want that step written once and shared, so the tests stay short and a change to the settings list needs fixing in only one place.

In SettingLogoutTest, and likewise in VideoAuthorTest and PushReceiverTest, each test reaches the logout row the same way. It looks up rv_setting on the SettingUserActivity, takes the adapter's item count minus one, calls scrollToPosition, awaits findViewHolderForAdapterPosition(last) being non-null, and then fetches the holder again. The copies are identical, so if the logout row ever stops being the last row, every test has to change. I'll put a static helper, logoutRow(Activity), in AppHarness next to await. It will do the scroll-and-wait and return the ViewHolder. I'm returning the holder, not clicking it, because SettingLogoutTest first asserts the label reads "退出登录". The other two tests just click itemView.

The helper still assumes logout is the last row. A comment on it should say that. PushReceiverTest no longer uses RecyclerView directly, so its import goes. SettingLogoutTest probably still needs its import, since it keeps RecyclerView.ViewHolder as the local type. The existing assertions are what check the helper. SettingLogoutTest checks the label, and the other two check the follow state and the logout registrationId.